User-facing Slovenian text, such as header titles, the offline toast and the system-error popup, is typed as literals inside each activity. The same strings repeat across screens and can drift apart. The wording should live in one shared place so every screen shows the same text and changes happen once.

Right now SettingsActivity sets its header with the literal "Nastavitve". The other activities do the same with their own titles. Several of them repeat "Ste brez spletne povezave" for the offline toast and the two "Sistemska napaka" strings for the error popup. I'm moving all of these into the shared Helper.Constants class and having every activity read from it. That way a wording fix happens in one place and can't miss a screen. Constants is already a helper package class, so I'm not adding a new mechanism such as string resources in this pass. That would be a bigger move and would need a Context everywhere.

In SettingsActivity this means importing Constants and using HEADER_TITLE_SETTINGS. The displayed text has to stay exactly "Nastavitve", so the value I define for it matters. The same goes for the other screens' titles, the toasts, the popup texts, and the packageId extra key, which must still match whatever key the caller puts into the intent. While I'm in those files, I'm also replacing the bare 200 and 401 cases with HttpURLConnection.HTTP_OK and HTTP_UNAUTHORIZED, which are the same values. A quick check should confirm that each screen's header and messages read as they did before.